The torch on/off code in FlashHotspotActions names its camera parameters object with a single letter, `p`, which is cryptic to read and review. It should get a descriptive name so the flash logic is clearer to maintainers. Behavior must stay exactly the same.

Today both the torch-on and torch-off branches take `camera.getParameters()` into a local called `p`, set the flash mode on it (FLASH_MODE_TORCH or FLASH_MODE_OFF), and hand it back via `camera.setParameters`. The on path then starts the preview and records the state with `AppCache.getInstance().setFlashOn(true)`. The off path stops the preview and releases the camera. None of that is broken; the problem is only the terse name, which hides what the object is.

I am renaming the local to `params` in both methods. It reads naturally next to `Camera.Parameters` and is shorter than `parameters`. The variable is local to each try block, so nothing outside is affected and there is no shadowing risk. The calls, their order and the exception handling stay as they are. This is a pure rename, so no new test is needed. The existing flash toggle behavior, which is probably verified by hand on a device, should be unchanged.